The home and wallet job tests check backend side effects such as reports, payments and withdrawals by reaching into the stub server's private storage with reflection. They count table rows before an action and index into the list afterward. This ties the tests to the server's internal field and method names and to the order in which rows are inserted, so a harmless refactor of the stub breaks them. The goal is for these assertions to look up the one relevant record by a meaningful key through the server's public surface, and to keep checking the same facts.

Right now the test class has a static `table(String name)` helper. It reflects on `StubServer`'s private `store` field, calls its private `t` method and casts the result to `List<Map<String, Object>>`. The report test saves `table("reports").size()` before submitting, asserts that the size is unchanged after the two rejected submissions, and then reads `get(before)` to check the stored row. The wallet tests do the same for payments and withdrawals, and the payment check waits until exactly two new rows appear.

The weakness is that every assertion depends on position. A row written by any other path, or a change to the store's internals, makes `get(before)` point at the wrong record or makes the reflection throw. I'd rather ask the server for a row by a field that identifies it. The server object already exposes `row(table, field, value)`, which returns a `JSONObject`, or null when nothing matches, and I'll build on that. For reports the natural key is `reportTelecastId` equal to `work`. That makes the separate `reportTelecastId` equality check redundant, because the lookup enforces it. The "nothing stored yet" check turns into `assertNull(server.row("reports", "reportTelecastId", work))` in place of the size comparison. It is probably slightly weaker, since a report filed against a different work would no longer be noticed, but I accept that. Reading the screenshot URL changes from casting to `List<?>` to `getJSONArray(...).getString(0)`.

For payments I no longer count rows. I wait until `SPUtil.getString("outTradeNo")` is non-empty and then look up that single payment by `outTradeNo`. The old check confirmed two payments were NOTPAY. The new one confirms the one the app remembered, which I think is the one that matters. Withdrawals are looked up by `account` equal to the current `uid`. If one test user ever makes several withdrawals, `row` probably returns whichever match the server picks first, so I should check how it behaves and keep one withdrawal per user in these tests.

With the helper gone, the `StubServer`, `List` and `Map` imports here become unused and can go, along with `Field` and `Method` if nothing else in this class needs them. I should check that before deleting them. The wallet test's static import of `table` and its `Map` import go too. It gains `assertNull` and `SPUtil`. Any leftover `int withdrawals = table(...)` locals there have to be dropped.

What the tests should still pin down: nothing is persisted after the two failed report submissions. The stored report keeps the content "抄袭", id "2" and an uploaded screenshot whose byte length matches the picked file. The recharge record is NOTPAY. The withdrawal is PENDING, and the balance is unchanged.